Stream handling on the output side breaks on several ordinary inputs. XML that a caller sends as escaped text inside a stream's Value does not come through as XML. Plain text mixed among child elements is written raw, so a "<" or "&" in it corrupts the output. Inline Base64 content used without a SOAP message in hand is read from the wrong offset and not decoded. A "cid:" reference with no message or no matching attachment fails with a null pointer instead of the usual stream error. All of these should work correctly or fail with a clear message.

In the first part of OutputStreamer, the stream text is checked for "cid:". If it is absent and a message exists, the text is Base64-decoded using the message's charset. With a null attachmentMsg and no "cid:", though, control falls into the else branch. There substring(cidIndex + 4), with cidIndex at -1, starts at index 3, and the next call on the null message throws a NullPointerException. The same else branch also dereferences attachmentMsg and the returned Attachment without checking either. Only a null DataHandler turns into the WSException that names the id and the stream.

The fix is to key the inline-versus-reference decision on "cid:" alone. A text without it is inline Base64 whether or not there is a message. When there is none I take the bytes as UTF-8. Base64 characters are ASCII, so any ASCII-compatible charset decodes the same, and the existing fallback for an unsupported charset stays in place. In the reference branch I make the message lookup and the data-handler lookup null-tolerant. A missing message, a missing attachment and a missing handler then all end in the same WSException, rather than a NullPointerException for the first two. I prefer that to adding separate messages, because a caller cannot act differently on them.

The second problem is in the loop that writes a Value's mixed content. OMText.getText() returns the already unescaped text, yet while start is false it is written to the writer as is. The markup-sensitive characters in it therefore land raw in an XML stream. I escape that text with HtmlUtils.htmlEscape using UTF-8, as the surrounding element text is escaped, and I compute the debug hex dump from the escaped string so the log matches what was written.

The third problem is the same misunderstanding. The check for XML carried as text looks for a leading "&lt;". Since getText() has already unescaped the wire form, a caller who sends "&lt;a&gt;" reaches this point as "<a>", and the check only matches double-escaped input. Checking the trimmed text for a leading "<" is what the comment always meant. The trimmed text is then written as it reads, so it comes out as real XML. Any other leading text still goes down the Base64 path. One edge case is text that begins with "<" but is not well-formed. It will now be written raw and produce broken output, which is probably acceptable, since the sender asked for it to be treated as XML.

Alongside this, the endpoint invoker needs a null check on the Value element's first child, so that an empty Value is reported as "no attachment" (code 2000) instead of failing with a null pointer. Dataset values written into the TABLE wrapper should be escaped too, with null values left empty rather than written as "null". An SQLException during that loop should no longer be swallowed. I still need to look at other callers of OutputStreamer to check that none relies on the old null-message behaviour.

Tests should pin down several cases. Sending "&lt;a&gt;x&lt;/a&gt;" in a stream's Value must come back as <n:Value><a>x</a></n:Value>. An empty Value must give a Client fault with code 2000 and the "holds no attachment" text. For OutputStreamer directly, inline Base64 with a null message must decode correctly. A "cid:" text with a null message, or with an unknown id, must raise the WSException rather than a NullPointerException. Mixed text containing "<" or "&" must be written escaped.